Rotating the screen while the delete-reason dialog is open causes trouble. The fragment manager tries to rebuild a dialog that only takes its reasons and confirm callback through its constructor, and that fails. After a rotation the dialog should simply be gone, and tapping Delete again should open it normally.

DeleteDialog only takes its reasons list and onConfirm callback through constructor parameters. After a configuration change, the fragment manager recreates fragments through a no-argument constructor. This class has no such constructor, so restoring it probably crashes. Even if restoration worked, the callback would be gone. I could pass the reasons through arguments, but a lambda cannot go into a Bundle. Instead I give both parameters defaults, an empty list and a no-op lambda, so that a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, the fragment knows it was rebuilt and calls dismiss().

The sibling dialogs, VerifySheet and DuplicateDialog, have the same problem and get the same treatment, while MobilesDialog only gets a default for its modelMapper. DuplicateDialog gets lateinit fields and a secondary constructor. The test should tap Delete on a row, turn the device, and assert that no DeleteDialog remains. It should then reopen the unit, tap again, and check that a single dialog appears and still requires a reason before it deletes.